The screens that parse server responses wrap every `GsonUtil.gsonToBean` call in an explicit cast to the target entity, for example `(ResultEntity)` or `(SelecteModernListEntity)`. The same thing happens in the fee-selection list, order tracking, promotion list and several other activities. The casts repeat the type already given in the `TypeToken` and on the variable. They clutter the code and trigger redundant-cast warnings that hide real ones. I want these call sites cleaned up so each parse reads once, with the type in a single place. Parsing, the success-flag checks and screen behaviour must not change.

In the fee-selection list's success callback, the response string is parsed twice. First it becomes a `ResultEntity` so `isSuccee()` can be checked. Then, depending on `state` (0, 1 or 2), it becomes `SelecteModernListEntity`, `SelecteHuiZhiDanListEntity` or `SelecteTraListEntity`, and `getCostData()` fills the list. Every one of those parses casts the helper's result even though the `TypeToken` names the same type. The other activities repeat the same pattern. One of them also casts the result of `view.findViewById`, which is redundant in the same way.

Removing the casts only compiles if `gsonToBean` returns a type the compiler can infer from the assignment target rather than plain `Object`. I still need to check its signature. If it is not already a generic `T` method, it has to become one, and every caller in the project must still compile. Callers that assign to a wider type or pass the result straight into a method call are the ones to watch. I'm leaving the call shape alone: keeping the `TypeToken(...).getType()` argument avoids touching how Gson resolves types. Switching to a class-literal overload would be a wider change than this cleanup needs. Runtime behaviour should be identical. With erasure, the compiler still inserts a checkcast at the assignment, so a mismatched type fails just as it does today. The double parse, the `switch` on `state`, and the `showSuccess` and adapter calls stay as they are. I'm not fixing other oddities while I'm here, such as the misindented `case 2` block.

Most of the verification is that the project builds cleanly with fewer warnings. A test worth keeping would feed a sample success body through `gsonToBean` for each entity type used here. It should assert that the returned object has the expected class and that `getCostData()` is non-null. It should also check that a body with the success flag false parses as a `ResultEntity` whose `isSuccee()` is false.